In InspectorActivity, the code that turns an inspector's type IDs into readable role names stores the split IDs in an array called `string`. That name says nothing about what the array holds. It also reads like the type name, which makes the chain of ID comparisons harder to follow and easier to get wrong. Rename the variable so it plainly says it holds type IDs. The displayed roles, their order and the separators must stay exactly as they are today. This is part of a wider cleanup of unclear local names.

Right now the handler takes `userEntity.getInfo().getType()` and calls toString on it. It strips the brackets, any ".0" and all spaces, then splits on commas into an array named `string`. A loop walks that array and compares each entry to "1" through "9". For each match it appends the matching resource string, such as surveyor, factory auditor or lab engineer. After every entry except the last it adds ", ". Nothing is wrong in how this behaves. The only problem is the name. `string` hides what the array holds, and with nine `string[i]` comparisons plus `string.length` in the loop and separator checks, it reads awkwardly.

I'll rename it to `typeIds`, since the entries are numeric type identifiers and not display text. I'm not restructuring this pass. A lookup table or a switch would be tempting, but either one would change how the code is organised, and the goal is a pure rename. The other cleanups in this batch follow the same pattern: `urls2` becomes `urls`, `toDeletePicList` becomes `remainingPicList` and `Base` becomes `baseUrl`, each with unchanged behaviour. Every use of the array has to change together: the declaration, the loop bound, all nine indexed comparisons and the last-element check. A missed one would either fail to compile or point at a different symbol. Nothing outside this block uses the local, so no other file needs to change.

Edge cases stay as they are. IDs outside 1–9 add no label but still get a separator after them. An empty type list gives one empty string, so the loop runs once and appends nothing. A test should check that a type list such as [1.0, 3.0] still comes out as the surveyor and lab engineer labels joined by ", ".